When an APK download fails, the notification built in ApkDownloader takes its ticker, title and text from raw numeric resource IDs. Once resources are regenerated and those numbers shift, the failure notification can show the wrong strings or crash. It should reliably show the intended failure and retry-hint messages.

In the download-failure branch, ApkDownloader clears the progress bar and sets the ticker, content title and content text from context.getString, passing the integer literals 2131689765, 2131689766 and 2131689683. It then attaches a PendingIntent that restarts the service and calls notify with NOTIFICATION_ID. These literals only match the real strings for one particular build of the generated R class. Any new or removed resource can reassign the IDs, and the notification would then silently show unrelated text or throw a resource-not-found error.

I'm switching to symbolic references: R.string.update_apk_failure for the ticker, update_apk_failure_title for the title, and apk_download_retry_hint for the text. The progress reset, the reload intent and auto-cancel all stay the same. I still need to check that these three names exist in the string resources, including the translations, and that the mapping to each slot is right. A test should force the failure path and assert the notification's title and text match those resources.